In this MainActivityTest test, the negative-button check asserts on the wrong activity. After a second MainActivity is built, the test still checks that no activity was started from the first one. The assertion should look at the activity whose dialog was dismissed, so the test truly verifies that declining opens no settings screen.

The test first clicks the positive button on the location dialog and asserts that the first `activity` starts an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then builds a fresh MainActivity through `Robolectric.buildActivity(...).setup()` and throws the instance away. It clicks the negative button on the latest dialog, which probably belongs to that new instance. Finally it asserts `assertNull(shadowOf(activity).getNextStartedActivity())`. That queries the first activity, whose one started intent was already taken by the earlier `getNextStartedActivity()` call. So the assertion would pass whatever the negative button does, and it proves nothing.

I'll keep the result of `setup().get()` in a local variable and point the null assertion at that instance's shadow. I don't need to reset or clear the first activity. The check on `ShadowAlertDialog.getLatestAlertDialog().isShowing()` stays as it is. Once the change is in, the test should fail if the negative button on the second activity ever starts any activity.